Every anonymous `ApiUtils.onDisposeListener` implements `onBefore(String)` with a different parameter name: `body`, `info`, `result`, `json`, `title`, `tag`, `message` and more. Several of these suggest the argument is a response or payload, which misleads anyone reading the callbacks. The wanted outcome is one consistent, accurate parameter name in every implementation, so the meaning of `onBefore` is clear wherever it is used.

Across the listeners, `onBefore` takes a single String, but each anonymous class gives it its own name. In ManageViewActivity it is `body` in all three places: the browse post, the top request and the refresh post. Elsewhere it is `response`, `oldResponse`, `json`, `content` and so on. The name is probably meant to carry the request URL, since the callback fires before the request. Names like `body` or `response` wrongly imply a reply has already arrived. The ManageViewActivity bodies only set button text, disable the button or show a toast, so none of them reads the argument, and a rename cannot change behaviour there.

I'll use `url` everywhere instead of picking a name per call site. The interface declaration in ApiUtils still needs a look, so its parameter name agrees and the intent is documented in one place. In UserFragmentCenter and UserFragmentAdmin, a local `url` is declared just before the call. I need to check that naming the parameter `url` inside the anonymous class compiles; Java rejects a lambda parameter that shadows an enclosing local, so I should confirm how an anonymous-class method parameter is treated. Beyond a build, no test is needed; this is a pure rename.